The base class for fragments backed by a plain presenter is called BaseFragment2, and that name says nothing about its purpose. It reads like a leftover second version. Rename it to BaseMvpFragment across the codebase, so every screen fragment and reference uses a name that describes its role.

BaseFragment2 extends BaseFragment and holds an injected presenter. That presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and it is destroyed along with the fragment. The "2" implies an older or newer sibling, and the dialog base's KDoc leans on the name to explain itself. I am renaming the class rather than adding an alias. A typealias would keep both names alive and leave it unclear which one new code should use. Because the class is abstract and only subclassed, renaming it does not change behaviour.

The rename has to reach every subclass: CheckInTypeFragment, SurgePricingIndicatorFragment, CardCheckInFragment, HelpMenuFragment, RegionListFragment and the rest, covering both imports and supertype declarations. The [BaseFragment2] KDoc link in the dialog base also needs updating, since it would otherwise dangle. Dagger injection probably keys on the concrete fragments, so I need to check any component or module code that names the old class. No new test is needed. A full build that compiles every subclass is the check.